Six Robolectric test classes each carry an identical private copy of the helper that idles the main looper until a value appears. Any fix to its timeout or behaviour has to be made six times. The tests should share one copy instead.

Today ProductListTest, ProductDetailsTest, SideMenuTest, StartTest, HomeTest and CartTest each define the same private generic waitFor. It idles the main looper through shadowOf, returns the lambda's result once it is non-null, and otherwise sleeps 25 ms. After 200 tries it throws AssertionError("timed out"), which is roughly five seconds. All six classes sit in the same package. I'll move the helper to a top-level function in a new file in that package. Every call site then resolves it without an import, and the test bodies stay untouched. A base class would also work, but it would force inheritance on classes that only need one function.

Once the local copies are gone, each file drops its android.os.Looper import. The shadowOf import stays, since each class still uses it. In StartTest and HomeTest the KDoc that sat above the deleted function would otherwise hang over the next member, so it needs a look too. The shared function should keep the same signature and timing so current behaviour doesn't change. The existing suites passing unchanged is enough to confirm that.